The confirm-order activity has two private setup methods whose names say nothing true about them. One is called as if it sets up the action bar but actually reads the intent extras. The other claims to set up a content container but only looks up views. Anyone reading onCreate is misled about the setup order and what each step depends on. Please rename them so the names match what they do, with no change in behavior.

In onCreate the activity calls initActionBar, then initContentContainer, then populateDishes, bindClickListeners and loadConfirmOrder. initActionBar never touches the action bar. It pulls the Bundle from getIntent().getExtras() and reads chefId, kitchenId and the dish list into fields. initContentContainer only does findViewById lookups such as addressRelative, addressInfoRelative and addAddressLinear. The javadoc above onCreate says order matters because initActionBar reads the extras that later steps iterate, so the wrong name works its way into the documentation too. I'll rename the methods to readIntentExtras and findViews and update the onCreate comment to match. The comment on the extras method about required extras and the unchecked dishes iteration is still correct and stays as it is.

Both methods are private, so every caller lives in this class. Still, I want to search the class for any other call or string reference before renaming. The call order and bodies stay exactly the same, so the known failure when extras or "dishList" are missing behaves as before. No test change is needed beyond confirming the activity still launches and shows the dishes with the same extras.